Connections for backslash-qualified user names (such as DOMAIN\user) sometimes log in as the wrong account, because a stored name can belong to another manager. Also, tearing down one manager's pool wipes out every other manager's registration, and re-creating a pool after that fails leaves the manager unregistered. The properties file stream should also be closed even when loading it fails.

Right now getting a connection for a name containing a backslash passes the static field userName to getDataSource().getConnection. That field is set while building a pool and is shared by the whole class. So when a second manager with a different qualified name builds its pool, the first manager's later connections go out under the second name. I derive the name locally instead, from the username argument as the substring after the first backslash, which is what the field was meant to hold. The field's doc comment needs updating, since it is no longer read when taking connections. destroyPool currently calls poolsByManager.clear(), which drops every manager, not just tvm. I change it to remove only tmHash and update its doc comment to say that only this manager must register again.

That narrower removal also exposes a gap. The recovery path calls destroyPool(tvm) when it finds an existing pooled datasource, and afterwards the entry is gone. So I put ps back under tmHash right after destroying, and the manager stays registered with its fresh PoolState. Separately, allowedProps.load can throw and leak the FileInputStream, so the close goes in a finally block. Tests should cover two managers with different backslash names getting connections with the right user, destroying one pool leaving the other manager's entry intact, and the re-registration after the recovery path.